Summary field IDs still resolve against the older report context type and cast the field manager to the old registry class. The rest of the report-definition layer is moving to the new report definition model, with a shared field manager base. Summary fields stored in detail value grids should resolve, save and load against that model and field manager base like their neighbouring classes do. Otherwise the code stays tied to a type the surrounding classes no longer pass around, and the types no longer agree.

Today SummaryFieldID.toSummaryFieldDefinition takes a ReportContext. It gets the field manager from it and looks up the summarized field definition. For the value grid case it finds the AnalysisObject by name through findAnalysisObject, which also takes a ReportContext. It then builds a probe SummaryFieldDefinition with the field manager cast to FieldDefinitionRegistry. It detaches the probe from the DetailValueGridDefinition with removeDependent, and a non-negative index means an equivalent summary is already held by the grid, which is returned instead. DetailValueGridDefinition is switching its constructor, readRecords and writeRecords to ReportDefinitionModel and casting to FieldManagerBase. FieldManagerBase becomes public and now holds a ReportDefinitionModel, so this class has to follow or it won't line up with its callers.

The change is a type substitution only. Both methods take a ReportDefinitionModel, and the probe is built with a FieldManagerBase cast. The class Javadoc names the new type. getFieldManager and getReportObjects().findObjectByName are called exactly as before, so the model probably needs to offer both. I should check that. I'm not adding an instanceof guard. The old code already cast blindly, and whatever getFieldManager returns is probably now a FieldManagerBase subclass. That is worth confirming, because otherwise the cast fails at runtime. The ClassCastException that findAnalysisObject throws on a non-AnalysisObject stays as it was, and so does the null result when no branch matches.

Every caller that passes a ReportContext into toSummaryFieldDefinition needs to pass the model instead. I also need to check the SummaryFieldDefinition constructor and loadFrom for a FieldManagerBase parameter. A test should resolve a value-grid summary ID against a model that already holds an equivalent summary and assert that the same instance comes back. It should also round-trip a detail value grid through writeRecords and readRecords.